Several GUI test classes carry internal planning labels such as "Issue 4" and job codes like V1/V2 in their Javadoc and method names. Readers outside that plan can't decode them. The tests should describe what they check in plain words, with no references to an external tracking scheme.

VermittlungPanelTest's class comment opens with "Issue 4" and tags the tab and the agency dialog as V1 and V2. One test method, listeAnlegenAendernLoeschenUndListenjobs, ends in "jobs". That word echoes the same job-list vocabulary the sibling tests use as prefixes, like r1, a2 and P3. Those references mean nothing unless the planning document is at hand, and they go stale once it moves on. I'm removing them across the test suite so the comments and names stand on their own.

For this file I'll keep the description of what is tested and drop the issue number and the V codes. In the method name I'll swap "Listenjobs" for "Listenfunktionen", which says the same thing without the planning term. Renaming a JUnit method affects only reports, but I should probably search the project for anything that selects tests by name. No behaviour changes, so the existing assertions are the check, and they should still pass as before.